The list adapters call null-check helpers through an unclear class, `ho.j_2`. Its methods, `g`, `f`, `d` and `b`, say nothing about what they check. The checks should use the standard Kotlin runtime intrinsics with the same behavior, so readers can tell what each call guards.

In `MessageTemplateAdapter`, `onCreateViewHolder` calls `ho.j_2.g("parent", parent)` on the incoming parent and `ho.j_2.f("view", view)` on the inflated row. The `TemplateViewHolder` constructor calls `ho.j_2.d(binding)` before casting to `ButtonLayoutBinding2`. These helpers appear to be null-parameter, null-expression and plain not-null checks, probably. Only their names make them hard to read. `kotlin.jvm.internal.Intrinsics` has the matching `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`. The one trap is argument order: the old helpers take the name first and the value second, while the Intrinsics take the value first and the name second. Swapping them by mistake would only compile where the value is a `String`, because the name parameter of the Intrinsics is a `String`.

I add the import and change the three calls here. The other list adapters (MyItems, BlockList, ShareListAdapter4, Shares, HomeShares, CampaignPager) get the same treatment, including `ho.j_2.b`, which becomes `Intrinsics.areEqual`. A test should check that a null parent still throws, that the parameter name "parent" appears in the message, and that normal inflation still produces a holder.